The recycler views in the body-2 layout binding have positional names such as fourthRecycler and fifthRecycler. These names say nothing about what each list shows, which makes the code that fills and toggles them hard to follow. The fields should be named after their content: the daily list (liu ri) and the monthly list (liu yue). This keeps them in line with the other recycler fields in the same binding, which are being renamed the same way.

Right now LayoutBody2FmBindingImpl clears the tags on fourthRecycler and fifthRecycler in its constructor. In executeBindings, under dirty flag 0x12, it sets their visibility with ViewUtils.setVisible, driven by liuRi and liuYue. The same liuRi and liuYue values also set the checked state of fourthCheckBox and fifthCheckBox. So the fourth list is really the liu ri list and the fifth is the liu yue list, but nothing in the names says so. The abstract LayoutBody2FmBinding base class is getting content-based names for all its recyclers: daYunRv, liuNianRv, liuNianRv2, liuRiRv and liuYueRv. The impl has to follow that, or it will reference fields that no longer exist.

This is a pure rename. The checkboxes, layouts, dirty-flag masks and binding logic all stay as they are. The underlying layout ids probably need the matching rename, or the base constructor wiring won't line up. Any fragment code that touches the old fields also needs a look. A build check, plus a check that toggling liuRi and liuYue still shows and hides the right lists, should be enough.